After the keyboard is shrunk to its limit and the resize panel is reopened, pressing Reset does not always bring it back to its first size. Reset should always restore a height scale of exactly 1.0 and the original key height.

The reset handler in KeyboardResizeWidget adds DisplayUtils.getHeightOffset to getOriginalKeyboardHeight. The sum is a float, and the handler passes originalHeight.toInt() to both updateKeyboardHeight and setCurrentHeight. The comment states the intent: the stored height less the offset, divided by the original height, gives 1.0. But if the float sum lands just below a whole pixel, toInt() truncates it down by one. The stored scale then comes out a little under 1.0, and the key height probably drops a step. Using roundToInt() at both call sites fixes this, because a value a hair under N becomes N again. I would rather round here than change the offset or scale math elsewhere, since the error only comes from this conversion. The comment gets a line explaining why.

The registry test should cover the failing path. It should drag the top down to the limit and confirm with OK, then reopen the panel from the menu strip and press Reset. After that, the stored pref_resized_keyboard_height_scale should be 1.0 within a small tolerance, and keysHeight() should match the original height rounded to the key grid. The earlier drag amount in that test changes from 20 to 24 as part of the same update.